The shared community base fragment has had its lifecycle and empty-state hooks reworked, and the top-news list fragment no longer lines up with it. Its overrides point at hooks that are gone, it still tells the visibility helper by hand that the view is ready, and it still resumes and pauses image loading itself. The page should build again and keep its behaviour: first-entry loading, page-view tracking on each show, refresh on retry, the skeleton image, passing visibility to a tab-news parent, and pausing image loads when hidden. It should not duplicate work the base now does.

Today TopNewsFragment overrides onCreateContentView, setupViews, onVisible, onEnterPage, onResumeCheck, onPauseAction, onEmptyRetry, buildReportId, getEmptyIconRes and isCacheEnabled. It also calls fragmentVisible?.notifyViewCreated() at the end of onViewCreated, after observeViewModel. In onResumeCheck it tracks the page view, refreshes if the adapter is empty, and calls dispatchResume. In onPauseAction it calls dispatchPause. The base class now uses a different set of hooks, so most of these overrides no longer match anything. The same renaming appears in sibling fragments: ReportTab800Fragment, IpoTabFragment and QuotesFragment move to onUserVisible, onUserInvisible, onReload, onLazyLoad and getSkeletonResId.

I map each hook to its new counterpart by meaning. Content view creation becomes createContentView with the inflater, container and saved state. The one-time view setup becomes initView, and the refresh and load-more listeners keep their bodies. onVisible becomes onUserVisible and still forwards to a TabNewsFragment parent. The first-entry load becomes onLazyLoad and still loads only when adapter.data is empty. The per-show hook becomes onShow. It keeps trackPageView and the empty-list refresh but drops dispatchResume, because the base now resumes the paused image requests. The hide hook becomes onUserInvisible and calls pauseRequests. Retry becomes onReload and still calls refreshData. The skeleton drawable moves to getSkeletonResId, with the same FeedTabFragment check choosing between the two drawables.

The manual notifyViewCreated call goes away because super.onViewCreated in the base now notifies the visibility helper. Keeping the call would notify it twice. That changes the order the old comment relied on. The helper now hears about the view before observeViewModel attaches the observers. If the helper fires onLazyLoad or onShow synchronously from that notification, viewModel.load or refreshData runs before anything observes. That is probably harmless if the view model exposes LiveData-style state that hands its latest value to a late observer, but I need to check how observeSafe and the request state behave. I also need to confirm whether the helper defers its callbacks. I considered keeping the hand-off inside the subclass, but the base now owns it, and a second notification risks duplicate lazy loads.

buildReportId and isCacheEnabled have no base counterpart any more, so they lose the override modifier and stay as plain functions. I still need to find out who reads the report id and the cache flag now. FeedCollGroupNewsFragment reports the same C_socialUuid parameter through getReportExtra, so that is probably the new hook. If nothing calls these two functions, the top-news page silently stops sending that id and stops opting into the cache. I switch to getSocialUuid2, matching that fragment.

Two smaller call sites also change. The adapter's highlight position is now set through setHighlightPosition. I keep the loop as it is: the last item with viewType 902 wins, and a match at index 0 still gives -1. The new ViewGroup import supports the createContentView signature.

A test should pin down several behaviours. A first lazy load with an empty adapter triggers a load, and one with existing data does not. Every show reports a page view and refreshes only when the list is empty. Hiding the page pauses image requests, and showing it again resumes them through the base without a second resume call here. A reload refreshes the data. User visibility reaches a TabNewsFragment parent. The skeleton drawable follows the FeedTabFragment parent check. A further test should cover the first show after view creation and confirm that the observers receive the initial load result.